The face-auth presenter interface uses parameter names that don't describe what callers actually pass. For example, the liveness-failure call calls its two strings id and cardNum, but they carry a failure code and its message. The model interface has the same problem. The names should match across the presenter interface, its implementation and the model, so that future callers pass arguments in the right order.

Today IFaceAuthPresenter declares doLivingCount(context, id, cardNum). FaceAuthCompl implements it as (code, errorCode) and forwards both to IFaceAuthModel.livingCount, which calls them fileName and bizToken. Three names for the same two values is why the interface carries a comment saying the arguments are "bound by position". doAddIdCard, doCheckIdCard_chuangLan, doUploadFacePhoto_chuangLan and doGetBizToken also use names that differ between layers. The model's class comment says getCheckLiving and livingCount both take the bizToken from getBizToken, which no longer fits the new parameter names. I'd rather make the names say what the values are than keep explaining the mismatch in comments. I'll use code/errorMsg, reverseUploadId/frontUploadId/humanFace/faceResultBean/productDetails, humanFace/idCard/realName, userName/userIDCard/sign, faceFile, certifyId and path. I'll apply them to the presenter interface, FaceAuthCompl and IFaceAuthModel together, and rewrite or drop the comments that no longer hold.

Java parameter names are not part of a method signature, so overrides and call sites still compile and behaviour shouldn't change. The real risk is a caller that already passes arguments in the order the old names implied. Call sites and the model implementation probably still need a look. A test with a mocked IFaceAuthModel should confirm that each presenter method forwards its arguments unchanged and in order, especially that code and errorMsg reach livingCount in that sequence.